Password-gift pops in a room sometimes misbehave when gifts arrive during a countdown or while the room is being torn down. Two countdown schedulers can end up running. A following gift can inherit stale slice progress instead of starting fresh. The queue should stay consistent across threads.

When a gift is queued, the code checks `scheduler == null` and calls `startScheduler()` with no guard. Gifts can arrive from a non-main thread while the scheduler's tick runs, and the tick can call `stopScheduler()` once the queue empties. Because the check-then-start isn't atomic, two arrivals, or an arrival racing the stop, could both see null and start two schedulers. The teardown path that sets `running = false` also clears `pendingGifts` without coordination. I'll wrap both the null-check-and-start and the clear in `synchronized (lock)`, reusing the existing lock object rather than making the methods synchronized. Whether the tick's remove-and-stop path already holds that lock still needs a look, since the guard only helps if every path uses it.

Separately, when one gift finishes, the handover resets `countdown` to 10 and removes the head, but `sliceNum` carries over. The next gift then starts mid-progress. Resetting `sliceNum` to 0 alongside `countdown` fixes that. A test should confirm that concurrent adds start exactly one scheduler, and that after a handover the next gift begins at slice zero with a full countdown.